The account settings data fragment in the MyChart library still uses names the rest of the library no longer uses. Its device and preference callbacks use the old list-result and service-error types, and it reads a device's push notification status through an unclearly named accessor. The account settings screens do not line up with the device registration callbacks and the Device API as they stand today. I want the fragment and the screens around it to use the library's current names, so the module builds. Loading devices and preferences and toggling push notifications must behave exactly as before.

The fragment has two loaders. loadPreferences registers a GetPreferencesListener whose onError takes a ServiceError. It marks preferences as loaded even on failure, so isDataLoaded never waits forever. loadDevices registers a DeviceListener. Its onDeviceLoaded takes a ListResult, casts getItems() to ArrayList<Device>, and stores the devices. When it finds this device, it saves that device's push status through Device.savePnStatus(getPnStatus2()). Its onDeviceNotLoaded takes a ServiceError, leaves devicesLoaded false and forwards the error to the fragment's listener via onDevicesNotLoaded. The push toggle works like this: with no device, it takes ThisDevice and sets ON. If getPnStatus2() is ON, it sets OFF. Otherwise it sets ON. Then it saves the new status every time.

The problem is naming. The device registration callbacks and the rest of the library use ServerList for list results and ServerResponse for errors. The new Health Links service, for example, reports errors as ServerResponse, and Device exposes its push status as getPnStatus. The fragment's @Override methods still declare the old parameter types, so they probably no longer match the listener interfaces. The getPnStatus2 calls are probably stale too. It is unclear what the "2" suffix ever meant, and getPnStatus is the name the rest of the code expects.

I could wrap the new types in the old ones or keep a bridging accessor. That would leave two vocabularies for the same thing in one module, and every new caller would have to pick one. Renaming at the use sites is mechanical and keeps a single error type across device registration and the newer services, so I take that route.

One edge to watch is that onDevicesNotLoaded belongs to the fragment's own public listener interface. Changing its parameter to ServerResponse means every implementer has to change its signature in step, and the hosting activity is the obvious one. The neighbouring files carry the same kind of cleanup, and they have to move together. In the activity, removeDevice now passes getId() and getPnToken() and reports the removed id with getId(). The alert dialog builders use setTitle, setMessage, setPositiveButton, setNegativeButton and create instead of single-letter calls. The settings fragment calls areNotificationsEnabled on NotificationManagerCompat. After removing all devices, the activity calls reloadDeviceSection. Several other sites in both files also switch to getPnStatus. Other code that still refers to the old names needs a project-wide look.

The behaviour has to stay put. The unchecked cast of getItems() to ArrayList<Device> remains as it is. The null-device branch still falls back to ThisDevice with ON. The comparison against Device.PnStatus.ON is unchanged, and savePnStatus still runs on every toggle. The only change is which accessor supplies the value.

Tests should pin down four things. First, a successful device load stores the list and saves this device's push status. Second, a failed device load leaves isDataLoaded false and passes the ServerResponse through to onDevicesNotLoaded unchanged. Third, a failed preference load still marks preferences loaded. Fourth, the toggle goes from null to ON, from ON to OFF and from OFF to ON, with the saved status matching the device object each time.